The privacy settings screen's binding class does not work as it should. Its click callbacks and its activity setter use an `activity` field that does not match the field the parent binding class declares for the bound activity, which is probably `mActivity`. As a result, the back image and the A–F setting rows may not reach the activity at all, or the class may not build. The activity passed to the setter should be the one the click handlers later use, so that each tap runs the matching handler on the current activity.

Today the binding's click dispatcher switches on `sourceId`. Each case from 1 to 7 copies `this.activity` into a local, checks it against null, and calls one handler: `onImageBackClick` for 1, then `onLayoutBClick`, `onLayoutCClick`, `onLayoutAClick`, `onLayoutEClick`, `onLayoutDClick` and `onLayoutFClick` for 2 through 7. `setActivity` writes the same `this.activity` and then raises bit 0x1 in `mDirtyFlags` inside a synchronized block. The setter's comment says that bit is not acted on by `executeBindings`, so the field read at click time is the only thing that carries the activity.

The problem is the field name. The parent `PrivacySettingBinding` probably declares the bound activity as `mActivity`, following the `m` prefix that `mDirtyFlags` also uses. So `activity` either does not resolve, which breaks the build, or it points at some other field that no other code reads. I still need to look at the parent class to confirm this. In both cases the parent's field never sees the activity that callers set.

The fix is to read and write `mActivity` in all eight places: the seven click cases and the setter. I would rather not add an `activity` field to this subclass to make the old name work. That would hide the parent's field, and any parent or outside code that reads `mActivity` would then see a different value from the handlers. Using the parent's field keeps one source of truth. I also keep the null check and the click-time read as they are, so these points hold:
- A click before `setActivity`, or after it is set to null, still does nothing.
- An activity swapped in later still takes effect at the next click without a rebind.

The 0x1 dirty bit and the synchronized block stay unchanged. I should still search the rest of this file, such as any getter or `executeBindings` itself, for other uses of the old `activity` name.

A test should bind the class, call `setActivity` with a mock activity, and fire each source id from 1 to 7. It should check that exactly the matching handler runs, including the non-alphabetical mapping, where 4 is A and 6 is D. It should also check these cases:
- A click with no activity set, or with it set to null, throws nothing.
- After replacing the activity, a click goes only to the new one.
- The value the parent exposes as `mActivity` equals the one passed to the setter.